In LocationParser.parse, the local variable names are misleading. The result object is called jsonObject, as if it were a raw JSONObject, and the Location uses an "m" member-style prefix. Rename them so the code reads clearly, with no change in parsing behaviour.

The parse method builds a JsonLocation and reads the error string from the "result" object. When the code is "161", it parses the "x" and "y" values from content's "point". It then builds a Location with provider "loc", with x as longitude and y as latitude, and attaches it to the JsonLocation. In every other case it returns the empty JsonLocation. The trouble is the naming. The returned object is called jsonObject, which is easy to confuse with the incoming JSONObject json. The Location is called mLocation, and the "m" prefix by convention marks a field, not a local. I'll rename them to jsonLocation and location.

These are method-local names, so nothing outside the method depends on them and no callers change. The other files in this change probably get similar cleanups and are worth a look for consistency. Existing tests should still pass unchanged. A useful one checks that a "161" response gives longitude from x and latitude from y, and that any other code gives a JsonLocation with no location set.